The foreground service notification shares its notification channel with push notifications, which means push notifications can end up low importance, or the service notification can pick up push settings. The two need separate channels so each keeps its own importance and user settings.

Right now ForegroundServiceNotification reads `R.string.default_notification_channel_id` and creates a NotificationChannel under that id with IMPORTANCE_LOW. The comment admits this is the same id push notifications use. Android fixes a channel's importance when the channel is first created, and later createNotificationChannel calls with the same id can only lower it, and only if the user hasn't changed the channel's settings. So the lower importance wins. If the foreground service gets there first, push notifications are probably stuck at low importance. If push gets there first, the service's IMPORTANCE_LOW call probably lowers the shared channel, and push with it. Users also can't mute one without muting the other.

The fix is to give the service its own fixed id, held in a private constant in the companion object next to FOREGROUND_SERVICE_ID. I'm keeping the app name as the channel label and IMPORTANCE_LOW, and the rest of the notification building stays as it is. On devices that already have the shared channel created at low importance, push may stay low until that channel is deleted or recreated. That migration still needs a look on the push side.

A test should check that the created channel's id differs from the default push id and that its importance is IMPORTANCE_LOW.